On the account page in the user centre, several rows do nothing when tapped. "Change password", "account security", "pay history" and "real-name verification" should each open their page, but today none of them leads anywhere. Password and security should still stay inert until the player's phone number is known.

There is also a nickname bug. After a successful rename, a later failed rename puts the name back to the one from before the first change, not the name the player last saved.

Both problems leave players unable to reach basic account functions from the page built for them.

Right now `onClick` in `AccountFragment` matches each row by resource id. For the change-password and account-security rows it returns early when `mPhone` is empty, and otherwise it falls through with no action. The pay-history and real-name rows are empty branches. So the phone guard exists, but nothing sits behind it. The pages these rows need already exist elsewhere. `AccountDetailActivity` hosts numbered pages chosen by the "account fragment type" extra, and real-name verification has its own `RealNameActivity`.

For the three detail pages I want one small helper, not three copies of intent-building code. It takes the page number: 3 for password, 4 for security, 6 for pay history. It also passes `mPhone` as "data", which the security page needs. Passing it for all three is harmless, even when it is empty for pay history. Real-name is a separate activity with no page number, so a plain `startActivity` is enough. The phone guard stays exactly where it is, on password and security only. Pay history and real-name don't depend on the phone.

The detail page also needs the "hash_code" extra set to `UserCenterActivity.class.hashCode()`. When the detail page closes, it should see that the user centre is still in front, so the floating ball stays hidden. Leaving this out would probably bring the ball back over the user centre. The fragment starts these activities from its own activity, so no new-task flag is needed. Alongside this, the menu helpers elsewhere change so that tab 0 opens the account page inside `AccountDetailActivity`, while the ball's own tap still opens the user centre. That ownership needs to stay clear.

For the nickname: the failure branch restores `mCurrentNickName`, but the success branch never updates it. So after a successful change, a later failure rolls back to a stale name. On success I'll store the edit text into `mCurrentNickName` before showing the toast.

Tests should pin down several things. Tapping password or security with no phone starts nothing. With a phone, they open `AccountDetailActivity` with types 3 and 4 and the phone in "data". Pay history opens type 6 even without a phone. Real-name opens `RealNameActivity`. Finally, one successful rename followed by one failed rename should leave the newly saved name displayed.